The sharing service and the code around it are full of bare literals that only make sense if you read the comment next to them. Examples are the notification ids 1 and 2, API levels 26 and 23, the START_STICKY/START_NOT_STICKY values 1 and 2, the TAIL mode distance of 3 m, and the intent action strings. Some of these values have to agree across files. The notification id is one, and so are the action names sent to the service. When they drift apart nothing warns us. I want these values named and shared so that they stay consistent, with no change in behaviour.

In ShareLocationService, onStartCommand logs the result of super.onStartCommand by comparing it to the raw numbers 2 and 1. A comment explains that these mean START_NOT_STICKY and START_STICKY. The foreground notification goes out through startForeground(1, …), and updateNotification calls notify(1, …). A comment says the two must match so that updates replace the foreground notification. The channel creation checks SDK_INT >= 26. The wakelock tag workaround checks SDK_INT == 23 on Huawei. TAIL mode hardcodes a 3 m distance threshold.

The values themselves are fine. The trouble is that correctness depends on matching literals in separate places, and the Firebase messaging service uses its own fixed id, 2, on the same NotificationManager. If someone changes one id without the other, the foreground notification stops being replaced, or an FCM message overwrites the sharing notification. Right now only comments guard against that. I'll put notification ids for sharing and FCM, the TAIL distance, and the avatar filename and size into Consts. Framework values get the framework's own names: Service.START_STICKY and START_NOT_STICKY, Build.VERSION_CODES.O and M. I'll drop comments that only explained a number, and keep the ones that explain intent.

For this to be purely a rename, each constant has to hold exactly the old value. C_NOTIFICATION_ID_SHARING must be 1, C_NOTIFICATION_ID_FCM must be 2, and C_TAIL_MODE_SMALLEST_DISTANCE_METERS must be 3. The two notification ids also need to stay distinct. The service action strings, currently typed out in MainActivity and MyFirebaseMessagingService, should become public constants on ShareLocationService. Its intent dispatch should probably compare against those same constants, which I still need to check. MainActivity.ACTION_FCM_MESSAGE is needed the same way. Other cleanups belong to the same pass: the request codes in WelcomeActivity, the contact type check, the battery-optimization intent action, and Color.WHITE for the light colour.

Tests should confirm that the sharing and FCM notification ids differ. They should also confirm that the sharing notification is still replaced in place when updated, and that TAIL mode still filters at 3 m. Start, stop and reschedule intents sent from MainActivity and from FCM need to still reach the service's handler. A mismatched action string there would fail silently.